The ViewHolder constructor in InPayItemAdapter casts every findViewById result to TextView, ImageView or RelativeLayout by hand. Those casts are redundant noise that lint flags. The holder should look up its views without them, and the adapter should behave exactly as before.

The ViewHolder constructor looks up four views from the item: the name text, the icon, the content layout and the selected-state image. It casts each one explicitly. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The project probably compiles against an SDK level where that generic signature exists, and the change depends on that, so it is worth confirming before dropping the casts.

I'm only removing the casts and keeping the field assignments to tx, imgView, content_layout and selected_img as they are, so nothing else needs to change. A wrong view type in the layout still fails at runtime through the implicit cast, just as before. No new test is needed beyond a smoke check that the adapter still inflates and binds its items.